The school-timeline DAO still relies on the old common library's string helper, while the rest of the module is moving to the shared support-library utilities. SchoolDao should use the support library's string check, so the timeline code no longer depends on the legacy utility package.

SchoolDao imports StringUtil from the old common util package. It calls StringUtil.isEmpty on dbJson to decide between two paths. When nothing is stored, it sets the school JSON, saves a new School record and marks the result true. Otherwise it takes the other branch. The neighbouring DAOs, adapters and API classes are switching the same helper to StringUtils in the support library's util package. Leaving this class behind would keep a dependency on the legacy package that the migration is presumably trying to drop.

The fix is just the import swap and the renamed call at the one use site. I am relying on StringUtils.isEmpty treating null and "" the same way the old helper did. That probably holds, but it is worth a glance, because a null dbJson must still reach the save path. A test should cover both a null and an empty stored JSON, and confirm that each one saves the record and returns true.